In the store detail photo album list, scrolling makes recycled rows pile up extra photo-count badges in the bottom-right corner. They can also keep an album name from an earlier item when the current album has no name. Each row should show exactly one badge, and a blank name when the album has none.

In PhotoAdapter's bind logic, a new llVisit count view is built and added to containerRl with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules on every bind. RecyclerView reuses views, so a recycled containerRl still holds the badge from its last bind, and each rebind stacks another one on top. The name has the same recycling problem: tvName.setText runs only when getAlbumName is non-empty, so an empty name leaves the old text showing.

The smallest fix that keeps the current dynamic construction is to tag the badge, look for a view with that tag in containerRl, and remove it before adding the new one. Moving the badge into the item layout would be cleaner but is a larger change. For the name, I add an else branch that clears tvName. A test should bind one holder to several items in a row and check that containerRl has exactly one tagged badge. It should then bind an item with a null or empty album name after a named one and check that the text is empty.